The BLE request classes hide what each call does. A query is started by a generic call such as ensureHandler or initHandler, and each request type has its own differently named listener setter. The calls should name the operation they start, and registering a listener should look the same on every request type.

In this activity, the lock-info lookup builds a QueryLockInfoRequest, registers a listener through setLockInfoListener, and then starts it with ensureHandler. The Wi-Fi step registers its listener on SetParamRequest through setResultListener. Elsewhere the same pattern shows up as setJoinStatusListener followed by initHandler. A reader cannot tell from ensureHandler or initHandler whether a query starts or only a handler gets prepared. This is risky because several callers depend on the query starting only after the listener is set.

I am renaming things at the call sites, not adding wrapper methods alongside the old ones, so the vague names go away completely. The lock-info start becomes queryLockInfo. Other request types get their own names, such as queryJoinStatus, queryDeviceInfo, requestStatus and requestUserId. Every setter becomes setListener, and each keeps its typed listener interface. The UartCallback methods get clearer names too, such as onDeviceReady and onConnectTimeout. Every caller and implementer has to change together, and the rest still needs a look. Behavior should stay the same, so compiling is the main check. A test should confirm the listener is set before the query starts.